Many screens detach Realm-backed profile, support and recommend cards through differently named ProfileMapper helpers (copyOf, toModel, toProto, toProfile, map, normalize and others). The task is to give one consistent way to get an unmanaged copy, and one to default a card type. That keeps call sites readable and predictable.

In this activity, the network card and the ProfileSupportCard are both wrapped after ProfileMapper.copyOf. Other screens do the same job through toModel, toNetworkModel, toProto, toProfile, toRecommendCard, copy, map, normalize and toKpcModel. Type defaulting is also split, across toProfileCardType, toSupportType and normalizeType. A reader cannot tell whether these differ or are the same detach-from-Realm copy. So I am moving every call site onto one name, unmanagedCopy, which says what it returns. Type defaulting gets orDefault.

Here I only swap the two copyOf calls. The first-load check on networkWrapper and the deleteSafe path stay as they are. I still need to check the ProfileMapper overloads: ProfileCard, ProfileSupportCard and RecommendCard must each resolve, and the media list casts the result to ProfileCard. A GoalListView comment still says "normalize" and may need a touch-up. A test should confirm that the copy is unmanaged and keeps its fields, and that orDefault still maps null to the same default.